Leaving the AC sub-device control screen while a command's loading dialog is still waiting to be dismissed can crash the app once the dismissal fires. Closing the screen mid-command should be harmless: a late success, failure or protocol-error dismissal should do nothing.

In `FragmentAcControlSubDevice`, `dismissOnSuccess`, `dismissOnFailure` and `dismissOnProtocolError` first check `isDetached()`, then call `requireActivity().isFinishing()`. `isDetached()` is only true after an explicit detach transaction. When the user simply leaves and the fragment is removed or destroyed, it stays false. The guard then falls through to `requireActivity()`, which throws once the fragment no longer has a host. These dismissals probably run late, through posted callbacks, so they can easily outlive the fragment.

The fix is to test `!isAdded()` first, so the method returns before `requireActivity()` runs in every no-host case. `FragmentAcControlNew` has the same `isDetached()` pattern in its delayed dismiss handlers and needs the same change, along with its comment. A test should open the screen, send a command, destroy the screen straight away, then advance the main looper past the dismissal delay and expect no crash.